The credential-request result handling in GoogleApiHost's onActivityResult compares the result code against a bare -1, with a comment explaining that it means success. This magic number is easy to misread. The check should be expressed through the platform's named success constant, with no change in behavior.

Right now onActivityResult checks whether requestCode equals reqCodeCredentials. If it does, it treats resultCode == -1 as success and then pulls the Credential parcelable out of the intent. The literal needs both a line comment and an inline comment to say it is RESULT_OK. That is a readability problem, not a functional one, because Activity.RESULT_OK is -1. So swapping the literal for the constant keeps the branch exactly as it is, and the comments become unnecessary. I need to add an import of android.app.Activity, since the file doesn't import it yet.

I could define a private constant in this class instead. But that would just repeat the framework's value, and it wouldn't be as clear as referring to the framework directly. The immediate flag and the credential extraction stay untouched.

A test should check that a RESULT_OK result with the credentials request code still reads the credential. It should also check that any other result code, such as RESULT_CANCELED, doesn't. Other places in the project may use similar raw result codes, and they probably deserve a look.